The form list screen calls RxJava with unclear single-letter methods (e, a, b) where the library's own operators belong, so the activity-result subscription and the diff pipeline probably don't build. It also feeds the load-more footer from the wrong flag. The screen should compile against RxJava's public API, and should stop offering "load more" only when the list is on its last page.

Right now FormListActivity calls .e on the RxActivityResult stream to react to a finished PocActivity, which should reload the pre-request via viewModel.loadPreRequest(reqId). The diff pipeline calls .a(AndroidSchedulers.mainThread()) and then .b(consumer). The Consumer types and accept methods are already the real RxJava ones, but those method names are not RxJava's operators. I'll use subscribe for the result stream and observeOn plus subscribe for the diff, matching the related screens being moved to the same API. The disposable assignment keeps working, so an older diff can still be dropped before a newer one lands.

The load-more flag has a meaning problem. setLoadMoreFinished should be true when nothing remains to load, but the code passes viewModel.hasMorePages(), which reads as the opposite. I'll pass viewModel.isLastPage() instead, and I still need to confirm that this is the view model's real method and that it means what its name says. The nearby comment still names hasMorePages() and needs a look. A test should check that after a diff is applied, the footer is finished exactly when the view model reports the last page, and that a returned activity result triggers loadPreRequest with the same reqId.